In the top-up transaction screen, a few local names are unclear or needless. One is a throwaway `timer` variable for the zeroed countdown text. Another is a type token called `getType`, which reads like a function. Readability should improve to match the naming cleanup in the related screens, with no change in behaviour.

Right now, when the countdown finishes, `onFinish` stores "00 : 00 : 00" in a local `timer`. It uses that value once, to set the text view, and then calls `request()`. Elsewhere, the broadcast handler builds a Gson `TypeToken<List<DataProses>>` type and calls it `getType`. That looks like an accessor, not a value. Nothing is broken. The names just make the code harder to read. The other screens are being moved to a common `listType` name for the same kind of token, so using it here keeps things consistent.

I'll put the literal straight on `this?.text` and rename the token to `listType`, updating its one use in `fromJson`. The filtering of expired transactions and the call to `request()` stay as they are. I considered pulling the timer string out into a shared constant, but that goes further than this tidy-up needs. Because behaviour should be identical, the only check needed is that it compiles and the list still parses into typed `DataProses` elements.